The charts screen wires its back button and its markets-data response through inline lambdas and method references, unlike the other screens, which are moving to shared, index-based listener objects. The charts screen should use the same shared dispatch while behaving the same: back still closes the screen, and the markets response is still processed as before.

Right now ChartsActivity passes `this::closeScreen` to the back button and `response -> processMarketsResponse(response)` as the Volley success listener. Other activities (Notifications, TimeTable, Settings, HowToPlay, GamePlay) are switching to a shared click listener built from a screen index and the activity. So I'm giving charts index 1 on that click listener, and using a shared action listener with index 0 for the markets response. Those shared classes live outside this activity, so they can't call the private `closeScreen` or `processMarketsResponse`. I'm adding public static bridges, `onBackClick(ChartsActivity, View)` and `handleMarketsResponse(ChartsActivity, String)`, that just forward to the private methods. That keeps the private logic unchanged.

The indices have to line up with whatever dispatch those listeners do. I still need to check that index 1 and index 0 route to these bridges and don't collide with other screens. The error path stays a lambda calling the static `processMarketsError`, so only the success side moves. A test should check that pressing back finishes the activity and that a markets response reaches `processMarketsResponse` as it did before.